The user profile type that the SDK passes around (through registration, PIN and fingerprint login, and mobile authentication) has unclear member names, so call sites are hard to read and easy to get wrong. Give it a clear, documented shape: a profile identified by a non-empty id, with obvious ways to read that id and to tell whether it is the default profile, and equality and ordering by id. Existing behaviour must not change. In particular, fingerprint keys already stored for any profile must still be found after the update.

The fingerprint crypto code picks a keystore alias per profile in three places: when it loads the certificate to encrypt with the public key, when it initialises the cipher in decrypt mode (mode 2) with the private key, and when it builds the KeyGenParameterSpec for a new key. In each place the default profile gets the bare alias "fingerprintRefreshToken" and every other profile gets that alias with its profile id appended. Today the check goes through isDefaultProfile(). In the reworked profile type the check is isDefault(), which compares the id with the default id, and the id comes from getProfileId(). So all three call sites have to move to isDefault().

The aliases have to stay exactly as they are. If the default test or the concatenation changed, keys created earlier would no longer be found and users would have to enrol their fingerprint again. For that reason I am only renaming the call and leaving the alias expressions alone. That includes the concatenation, which has no separator. Moving the three copies into one helper would be tidier, but it is a separate refactor, and a small edit keeps the identical alias strings easy to check.

Other call sites in the SDK switch from the unclear accessor to getProfileId(): the PIN and fingerprint handlers, the authentication message fetch and the registration data. Any remaining callers of the old names still need a look. A test should check three things. First, the default profile resolves to the bare alias. Second, a non-default profile resolves to the alias with its id appended. Third, constructing a profile with a null or empty id throws IllegalArgumentException.